The WebView setup in the portfolio stock detail screen turns on software rendering by passing the bare number 1 as the layer type. That is hard to read and easy to get wrong. The call should clearly state its intent through the platform's named layer type, with behavior unchanged.

In the WebView configuration of PortfolioStockDetailActivity, when sdkVersion is greater than 11, the code calls webView.setLayerType(1, null). The comment above it says it uses a software drawing layer, and 1 is the value of View.LAYER_TYPE_SOFTWARE. So behavior is correct, but a reader has to know the constant's value to check it. A typo such as 2 would quietly switch to hardware layers and would be hard to notice in review.

I'll pass View.LAYER_TYPE_SOFTWARE and import android.view.View. The constant is resolved at compile time to the same value, so runtime behavior stays the same. I'm leaving the sdkVersion > 11 guard and the other settings alone. The guard's relation to the API level where setLayerType appeared may deserve a separate look, but that is out of scope here. No new test is needed. A quick check that the detail page still renders is enough.